Analytics calls in this fragment, and in the other course-booking and preparation screens, go through opaque entry points like com.umeng.analytics.b.b instead of the Umeng SDK's documented MobclickAgent API. Elsewhere the same opaque form appears as com.umeng.analytics.c.b. These names are unclear and fragile, and they say nothing about which event they record. The events this screen reports must keep their same IDs and labels: "Nowlessonpage" with "体验报告", "入未完成课教室" and "老师头像", plus "Nowlessonteahead". What is wanted is for those calls to go through the public, named Umeng API.

This fragment records four analytics events through com.umeng.analytics.b.b. Two are in the click handler, one when opening the experience report and one when entering the classroom. The other two are in onItemClick when a teacher avatar is tapped. Three calls pass a context, an event ID and a label. The avatar handler also makes a two-argument call with only "Nowlessonteahead". The name b.b says nothing about what it does. The same name also stands, with different arguments, for page-end and resume calls in BespokePublicFragment and the tab fragments. So reading what gets tracked means matching argument shapes by hand.

I'll call MobclickAgent.onEvent directly. It is the public SDK method for custom events, with context, ID and optional label overloads. I am keeping every event ID and label string exactly as it is so the dashboard data stays continuous. I considered a small local wrapper, but it would only add another layer over the same SDK. The other screens move straight to MobclickAgent (onEvent, onPageStart/onPageEnd, onResume/onPause), and this one should match them. The surrounding logic, such as the isJunior check and the intent extras, stays as it is.

Other fragments need the same treatment. Each b.a/b.b call must be mapped by its arity and by where it sits in the lifecycle. I'll still check that no remaining caller relies on the old entry points and that the MobclickAgent class is on the build path. A test should check that tapping the report, the classroom row and a teacher avatar fires onEvent with the exact IDs and labels, including the single-argument "Nowlessonteahead".